Tests that launch the main activity often go on while the home screen's content and app list are still arriving. That makes them flaky and forces each test to wait for itself. Launching should wait until the home screen is ready by default. Tests that feed a broken server need to be able to skip that wait.

Today `launch()` in AppTest builds and sets up MainActivity, idles once, and returns. The content and the app list land on the home views later and asynchronously. So tests like ChatTest's `openChat` add their own `waitFor` on `MainActivity.isContentLoaded()`, and others probably race. I want readiness in one place. By default `launch` waits for `isContentLoaded()` and for `getAppsJson()` to be non-empty, since both feed the views. A `ready` parameter defaults to true, so existing callers simply get the wait. Putting the same wait in every test would repeat it and is easy to forget.

The edge case is StartTest. Its broken-server tests expect content to never parse: the status view shows a connection error, and the app list caches "error". With a broken server the content-loaded condition would probably never hold, so a default wait would time out. Those two tests must pass `ready = false`. ChatTest's `openChat` passes its `content` flag straight through. The tests should pin down that the error paths still show the status and the cached "error" with the default app count.